AuthFragment starts an auth request in onCreate and never cancels it. If the fragment is destroyed before the result arrives, for example by the user leaving or a configuration change, the callback still runs against a dead fragment. That can crash it or leak it. In-flight auth work should stop when the fragment goes away.

In onCreate the fragment subscribes to the auth Single with observeOn(AndroidSchedulers.mainThread()) and an anonymous SingleObserver. Its onSubscribe ignores the Disposable it receives. Nothing can cancel the subscription, so success or error is delivered to the main thread after the fragment is destroyed. That would dismiss loading, show a toast and call authCallback on a fragment with no host, and the observer keeps the fragment reachable until the request ends. I'll keep the Disposable in a field when onSubscribe hands it over.

I'll dispose it in onDestroy because the subscription is made in onCreate, so the two ends match. Disposing in onStop or onDestroyView could cancel a login just because the view is recreated. A CompositeDisposable would work, but one subscription only needs one nullable field. The safe call covers the case where onSubscribe never ran, and clearing the field afterwards avoids holding a disposed reference. A test should destroy the fragment while the Single is still pending and check that authCallback is never called and no toast or dismiss happens afterwards.